The gallery screen no longer compiles against the view animator and view models it uses, which now expose their visible-child setting as a property and may hand back null image lists. The screen should build again and treat a missing list as empty instead of crashing, so images and looks still show.

Today GalleryFragment calls setVisibleChildId on bvaContent and treats the lists from viewModel.urls and from lookBookPhotos' DataModel.Success as non-null. It calls isEmpty, map and size directly on the look book value, and passes the urls list straight to updateImages. With the animator's child id now a Kotlin property and those values typed as nullable, the calls either do not resolve or do not compile. The other screens show the same pattern, so I follow them. I assign visibleChildId directly, and wherever a list is read I use orEmpty, isNullOrEmpty or a safe call.

For the look book, a null value shows llEmpty and appends nothing to adapter.images. Its size compares as null, which is not 15, so no further page is requested and it is handled like a short, final page. The urls observer still picks its empty or list view from args.entity.imagesUrl, not from the emitted list, and I leave that as it is. A test should pin down these cases. A null urls emission gives an empty adapter without crashing. A null Success value shows the empty view and stops paging. A page of exactly 15 still triggers loadLookBookPhotos.